When a structure is reused several times, changes to existing parts already propagate between the original and its reuses. A brand-new part added in one reuse does not. For example, a book put on the shelf of one reuse never shows up on the original shelf or in the other reuses. Today a warning is logged that the opposite has no copy, and the relation is left out. The new part should instead appear in every other instance, linked the same way, once the operation finishes. Without this, the reuses quietly drift apart.

Right now, handleRelationChange walks the other instances of the container type for each relation change. For each one it looks up the copies of the old and new opposite with oppositeIn. If the new opposite had a counterpart but none exists in the instance, it logs "No copy of the opposite of … in reuse …, relation … not synchronized" and moves on. handleCreate does nothing, because a freshly created object has no place in a structure yet. So a new book added to one reuse's shelf always hits that warning: nothing else ever makes a copy of it.

What I want to catch is a part coming into the structure. That is a relation change with no old opposite, a non-null new opposite whose immediate composite is the change's source, and no copy of that new opposite in the instance. For that case I clone the new object into the instance rather than warning. I don't want to clone on the spot, in the middle of the triggering operation, because the object may still be getting set up. The move-in-context mechanism already covers this. evaluateAndExcecuteMoveInContext runs at the end of an operation, skips the work if copyIn already finds a copy, and otherwise clones the artifact with the environment carried in a MoveInContextSync. So I build a reuse CloneEnvironment marked as triggered by sync, store the future parent (the instance's copy) and the triggering change in it, and register a MoveInContextSync through registerMoveInContextEvaluationForOperationFinished. Reaching that method needs a cast to MDFOutermostPackageImpl.

On its own, the cloning leaves the clone unattached. So evaluateAndExcecuteMoveInContext must also link the clone to _futureParentForClone, using the recorded relation change through applyRelationChange with a null old opposite. This runs inside runDeactivated on the reuse container's type, so the link is not picked up as a fresh change and synchronized around again. The handleCreate comment and the javadoc of the evaluation method need rewording to match.

Edge cases: the early copyIn check keeps the object from being cloned twice if something has already made a copy. Non-containment links to objects missing in the instance still take the existing warning path, because the composite test fails for them. The pending sync may also target the original rather than another reuse, since the instances loop probably covers every structure except the triggering one.

The test should pin down a shelf that is not a modelRoot, whose container is the container type itself, reused twice. It should check that a title edited in one reuse reaches the original. It should then add a new book to one reuse and check that the original and the other reuse each end with two books, the second carrying the new title.